Several activities that play back audio subscribe to a playback observable with a hand-written anonymous Action1<Boolean> whose body is empty, just to be able to pass an error handler. This boilerplate clutters the code. It should be replaced with a concise, shared no-op so that only the error logging stands out.

In FollowReadSubjectResultActivity, the playback chain ends in subscribe with two callbacks. The first is an anonymous Action1<Boolean> whose call method does nothing. The second is the Throwable handler that logs "play failed" through Timber.e. The empty success callback is needed only because the overload that takes an error handler also takes an onNext. RxJava 1 already has a reusable no-op for this: rx.functions.Actions.empty(). Its generic signature should infer Boolean. Using it removes the boilerplate and leaves the behaviour the same, because emissions are still ignored and errors still go to the existing handler. I prefer it to writing a private static no-op field in each activity.

The same pattern appears in RoleSubjectResultActivity, RoleSubmitPreviewActivity and FollowReadSubmitPreviewActivity, so I'll apply it there too and add the Actions import in each file. No new test is needed. The check is that it compiles and that playback errors are still logged.